The homescreen feature's "sections enabled" setting misbehaves when the remote config is only partial or imperfect. A section name the app doesn't recognise can end up as a null entry in the result. Sections the config leaves out may not fall back to their defaults. Unknown names should be ignored, and every section the config omits should keep its default value, so a small or stale config can't hide homescreen sections.

Today readSectionsEnabled reads the sections-enabled map variable and converts its string keys with HomescreenSectionsEnabledFunction. That function's invoke does the enum map lookup itself and probably returns null for a name it doesn't know. MapUtils.mapKeys keeps whatever the function returns, so an unknown name probably becomes a null key. The converted map then goes to MapUtils.orDefault along with defaults.getSectionsEnabled(). From the name, I read that as choosing one map or the other rather than combining them, so a config that sets just one section could drop the defaults for the others. When the variable is absent, the defaults come back unchanged, and that path stays as it is.

I'll switch to MapMerging.mapKeysNotNull, which drops entries whose key conversion gives null, and MapMerging.merge, which should overlay the converted entries on the defaults while keeping the same trailing null argument. Handling nulls inside the key mapper is better than patching the enum lookup, because other callers of enumValue may rely on it returning null. I still need to check that merge lets override values win and that MapMerging offers both helpers with these signatures. I also need to check whether other generated features use the old helpers and should move too. Tests should pin down four cases: an unknown key is dropped, a partial override keeps the defaults for the other sections, an override value replaces its default, and a missing variable returns the defaults.